MemoryViewModel has grown too large to read or review comfortably. Profile saving, file-upload helpers and action-feedback bookkeeping all sit in one class alongside everything else. I want this logic split into smaller pieces in the same module, with exactly the same behaviour:

- Saving the profile still trims fields and drops blank interests.
- It still shows the same loading, success and failure messages.
- It still offers a retry.

At the same time, the upload flag in the UI state should get a clearer name, and calls to the shared failure-feedback helper should use its current argument name.

Right now `updateProfile` does all its work inside the view model's coroutine. It starts an "update-profile" action with a retry, then builds a `UserProfile`. It trims the name, city and routine times, trims every interest and drops the empty ones, and keeps the two routine flags. It calls `profileRepository.replace` and reports either "Профиль сохранён" or "Не удалось сохранить профиль", with a retry that calls `updateProfile` again with the same arguments. The class also holds a private `upsertFile` helper and a private `fileName(uri)` lookup. All of this makes the class long, and none of it needs to live in the class body.

My plan is to move the profile-saving body into a suspend extension on `MemoryViewModel` in a separate file in the same package. `updateProfile` keeps its public signature and only launches that function in `viewModelScope`. I'm using an extension instead of a separate collaborator class because the moved code still has to drive the view model's own feedback state through `beginAction`, `finishAction` and `failAction`. A collaborator would need callbacks for all of that. The same approach seems to be under way in `SettingsViewModel`, where constructor dependencies are also being widened to `internal`, so this keeps the two consistent.

For extensions in another file to reach what they need, some members have to become `internal` instead of private:
- `context`, `profileRepository`, `integrationsRepository` and `tokenStore`
- the three action helpers
- `fileName`

`repository`, `chatRepository` and `openLoopRepository` stay private. `internal` opens these members to the whole module, not just the new file, and I accept that as the cost of the split. `upsertFile` goes away from this class. Before finishing I still need to check every caller of it and either move it next to them or confirm it is no longer used. `retryAction` is read as the default for `failAction`'s `retry` parameter. Its declaration needs a look to make sure the moved code never has to touch it directly.

Two renames ride along:
- The UI state field `uploading` becomes `uploadingFile`. `MemoryUiState` and every screen that reads the flag must change with it.
- The shared `failedAction` helper's boolean parameter is now `retryable`, so the named argument in `failAction` has to match. Any other view model that calls it with the old name will fail to compile until it is updated as well.

The edge cases to keep intact:
- The retry lambda in the failure path must still capture all seven original arguments.
- The failure message must still fall back to "Попробуйте ещё раз" when the exception message is blank or null.
- `clearActionFeedback` must still ignore the clear while the action is loading.
- In `uploadFiles`, the flag is set to true before the loop and back to false after it. The flag still has no `finally`, so I'm leaving that ordering exactly as it is.

Tests should pin down the following:
- Saving a profile with padded name, city and times plus a mix of blank and padded interests produces a trimmed `UserProfile` with the blanks removed.
- A successful save leaves completed feedback with id "update-profile".
- A failing `replace` leaves failed feedback with retry available, and invoking the retry calls the repository again with the same values.
- For uploads, `uploadingFile` is true during the upload and false once it ends.